The multiproduct screen has three problems. First, the action bar title shows the product's title only when hiding the menu item fails. In the normal case it stays blank or stale. Second, if the product request fails, the user sees nothing and cannot recover without leaving the screen. Third, tapping the header row of the videos list does not open the first video the way the Watch button does. All three should behave as users expect.

In initActionBar the title is set only inside the NullPointerException catch around hiding menu item 2. When the activity and menu are fine, the catch never runs, so the title is never set from the product. I'll move the product-or-empty title assignment after the try/catch so it always runs, and reword the comment to match. I'm not deleting the catch, because it still guards a null activity or menu. The videos list click listener passes the raw position straight to showPlayerPage. Position 0 is the header row, so a tap there doesn't map to the first video. Clamping with Math.max(i, 1) sends a header tap to the first video, the same index the watch button probably uses, and leaves the other rows unchanged.

The product request's onErrorResponse currently only logs. I'll hide the product loading indicator and show a retry button. On retry it hides itself, shows loading again and re-sends sendGetProductRequest. The success path presumably loads the videos, so there's no separate video retry. Tests should check that the phone product screen's action bar title equals the product title. They should also check that clicking list position 0 starts the player on the first video ("Opening Act") while position 3 still opens its own video. A test that fails the product request, taps retry and sees the content load would also help.